On period days, the vaginal discharge tab shows its single symptom card without a usable heading. The title is blank (or otherwise not the proper discharge heading), while the description below it reads correctly. This affects the card shown when a period starts and each of the day-by-day discharge cards that follow. Every discharge card should show the same translated heading the app uses for this symptom elsewhere, above its description. Users who open this tab during menstruation currently see a card with no clear heading, which looks broken and makes the card harder to understand.

Seven places in the catalog build the discharge list, and they all follow the same pattern. `fillPeriodStartDischargeCard`, `fillDischargeCardsOne` and five sibling functions each clear `dischargeEntries` and add exactly one `MoodCard`. That card takes a title, a body and `R.drawable.happy_mood_graph`. The body always comes from `translate("<fixed key>")`. The title always comes from `translate(symptomsCH6())`. The doc comments on the first two functions describe this directly: the heading "goes through translate before the card is built".

The title is the part that goes wrong. Judging by its name and how it is used, `symptomsCH6()` probably already returns the localized heading text and not a lookup key. Passing that text back into `translate` treats a display string as if it were a key. It is very likely not a key, so the lookup misses and the title comes out empty or wrong. That matches the symptom: the card has a body but no heading. Before relying on this, I still need to confirm what `symptomsCH6()` returns and what `translate` does when a key is missing.

The fix is to use `symptomsCH6()` as the title directly, with no `translate` around it, in all seven builders. I can see two other approaches in the code. One is to make `translate` fall back to its input when a lookup misses. That would change behaviour for every caller across the app and could hide real missing keys, so I don't want it. The other is to change `symptomsCH6()` to return a raw key. Other screens probably rely on it returning finished text, so that would move the bug somewhere else. Removing the extra wrapper at the call sites is the narrowest change.

Nothing else on the card changes. The body keys still go through `translate`, the drawable stays the same, and each builder still produces exactly one card. I will also update the two doc comments that mention translating the heading, so they say the heading comes from `symptomsCH6()`. There is one edge case with the current double-translate. In some locale, the heading text could happen to match an existing key and show the wrong string. After this change that can no longer happen, because the heading text is never looked up again.

I need to edit all seven call sites together. If I miss one, a single day of the cycle still shows a blank heading, and that would be easy to overlook. I should also search for `translate(symptomsCH6())` in other symptom lists. I shouldn't assume this misuse exists only here, but fixing any other copies is a separate task.

The test should follow a user's path rather than call a builder directly. It sets the cycle state to the menstruation phase with day 1, period length 5 and cycle length 28. It then selects the "vaginal_discharge" tab and reads `getSymptomList()`. Using `single()` checks that exactly one card is produced. Asserting that its title is not empty catches the blank heading. This test covers the period-start path. A follow-up could loop over the remaining period days so that the other six builders are checked the same way.